The service facade can't answer two common yes/no questions about its text: whether it contains a given option (and, when required, a second one), and whether a supplied signature matches the text combined with a key. Callers need both, with an option to ignore case.

Right now the facade holds a `text` field but offers no boolean checks against it for these cases. For the option check, I lower-case both the text and the needles when `caseless` is set, then use `contains`. The extra option only matters when `required` is true. For the signature, I compute the expected value as the hex form of the hash of `text + key`, which matches the style of the other hex-hash helpers in the codebase. I compare it with `equalsIgnoreCase` or `equals` depending on `caseless`. In `strict` mode I also reject an empty key.

Edge cases: an empty option string always counts as present, because that is how `contains` behaves. Null arguments are not handled; a null option would throw, but a null signature simply does not match. Lower-casing uses the default locale. Tests should cover:
- case-sensitive and caseless matches
- `required` with the extra option missing
- a signature that differs only in letter case
- `strict` with an empty key returning false even when the hash matches